Two kernel jobs misbehave. When no installed app can open a link passed to ShowLink, the plain fallback view intent throws and is not caught. Sharing an image to an app passes a bare path as the stream instead of a file URI, so the receiving app may not find the image. Links nothing can open should be quietly dropped, and shared images should arrive as file URIs.

In WDKernel, ShowLink first tries a targeted intent, and any exception falls back to a plain ACTION_VIEW intent with no package restriction. That fallback has no handler of its own, so a scheme nothing resolves, such as "unknown://page", throws out of the retry. I wrap the retry in its own try and only print the stack trace there. That keeps the existing retry for store links and drops only the truly unopenable case. In ShareUtil, the image branch does Uri.parse(imgPath), which yields a URI with no scheme. Prefixing "file://" produces what Uri.fromFile would give for an absolute path.

For tests in KernelJobsTest, I turn on checkActivities(true) so Robolectric refuses to start unresolvable intents. Then I assert that ShowLink on an unknown scheme starts nothing. For the share, I assert that the EXTRA_STREAM parcelable equals Uri.fromFile(new File(img)) when sharing to com.whatsapp.